The edit and delete steps in the résumé section UI tests (schools, experiences, scores, skills, languages, courses, certificates, publications, projects) are flaky. They click an item right after the earlier step, and the item sometimes isn't ready. The tests should pass reliably so failures point to real bugs.

Each section test first adds an entry and checks that it appears on screen, for example that tv_subTitle shows "دانشگاه کاشان". It then calls steps.run starting with a click on the item's text and an "idle". The trouble is probably that "idle" only waits for the UI thread to settle. The list refresh after the save, or after the previous dialog closes, may still be settling, so the click can land on a stale row or open nothing. The edit assertion or the delete assertion then fails intermittently.

The smallest fix that works the same way everywhere is to put "wait 2" at the front of both the edit and the delete sequences, in every section test. That includes the author and member removal in PublicationTest and ProjectTest. A smarter wait on some view state would be nicer, but I'd need to check what steps.run supports. A fixed pause costs only a few seconds per test. The existing assertions on account.entries and the screen already pin down the behaviour, so no new checks are needed.